In the filter list, the first row (the "none" option) shows only an icon, so it is easy to misread. That row should also show a "none" label that appears on row 0 only. The other rows should keep their alignment, as they do today with the icon.

Today onBindViewHolder in FilterAdapter hides lockIcon on every row. It sets noneIcon to VISIBLE when position is 0 and to INVISIBLE otherwise, and INVISIBLE keeps the space so the rows line up. The item layout needs a text view, none_label, next to the icon. That label should follow exactly the same rule. Since the icon's visibility has just been decided, the simplest and least error-prone way is to copy holder.noneIcon.visibility onto the label, instead of repeating the position check. This also means the label is always reset when RecyclerView recycles a view holder, so a recycled row-0 view cannot leak the label onto another row.

I look the label up with itemView.findViewById on each bind instead of adding a field to the holder. That costs a lookup on every bind, but the holder stays as it is. The layout resource has to gain none_label, and I should check that every layout this adapter inflates has it, or the lookup returns null and crashes. A test should check that the label is VISIBLE at position 0 and INVISIBLE at positions 1 and above, including after a holder is recycled.